Toast calls across the app go through an unclear helper, `b0`, with methods like `p`, `s`, `o` and `r`. No one can tell from the call site what a call does. In the check-in presenter and elsewhere, the already-withdrawn-today message should be shown through the readable utility toast API. That way the behaviour is obvious and maintainable.

In the check-in presenter's error handler, the code dismisses the loading dialog and calls showError with the message. When e.code is -100003 it then calls b0.p with the "已经提现过了" text. The name b0 says nothing, and its sibling methods s, o and r are used interchangeably elsewhere for the same purpose. A reader cannot tell whether p and s differ in duration or threading. I'm replacing the call with ToastUtils.showShort from com.blankj.utilcode.util and swapping the import. I'm choosing this over wrapping it in ToastHelper, because the other call sites are moving to ToastUtils directly too. ToastHelper itself is being pointed at ToastUtils as well.

The condition, the message text and the ordering after showError stay exactly as they are. Only the toast call changes. Whether b0.p was actually a short toast still needs a look. A test should confirm that code -100003 still produces the toast and that other codes only call showError.